Every Robolectric test class that talks to the stub backend repeats the same class-level code: start the server through TestUtil.startBackend, then stop it and clear the youshi.server property afterwards. The copies have already drifted, since they do the stop and the clear in different orders. Put this setup and teardown in one place, so that each backend-backed test only declares that it needs the server.

HttpApiTest holds a static sServer. It has a @BeforeClass that calls TestUtil.startBackend, which has to run before the application is created so that its HttpApi points at the stub. Its @AfterClass clears the "youshi.server" system property and then stops the server. MainActivityTest, FeedbackAboutTest, PublishMessageTest, GlobalExceptionManagerTest, HubTest, AdsTest and ProductActivityTest carry nearly the same block. HubTest, AdsTest and ProductActivityTest stop the server before they clear the property. I could add another static helper to TestUtil, but each class would still need its own annotated methods and its own field. A shared base class whose static hooks JUnit runs before and after the subclass's own class-level methods removes the duplication completely.

So I extend BackendTest and drop the field, the two methods and the imports they used. The tests keep referring to sServer, so the base class has to expose a protected static field under that name. HttpApiTest keeps its @Before setUp, which creates mApi. What I want pinned down is that HttpApiTest's calls still reach the stub, which shows the base class runs its startup before the application builds its HttpApi.